Several click listeners and callbacks in the app still carry dead statements. Some read a default-value constant into a local that nothing uses, and some call getClass() on an object and discard the result. They add noise and hide the real logic. Remove them without changing behaviour.

In AiConnectClickListener.onClick, the first statement assigns AiConnectActivity.DEFAULT_VALUE to a local i that nothing reads. Both the disconnect-confirmation branch and the browser branch also start with context.getClass() and throw the result away. The only observable effect of getClass() would be a NullPointerException if context were null. Context comes straight from this.activity, and the next statements in each branch use it anyway (the dialog builder, the browser intent). So dropping the call probably changes nothing that matters. Whether a static field read could trigger class initialization is worth a glance, but the enclosing activity class is surely loaded already.

The same pattern repeats across many listeners: AiPlanClickListener, ActionClickListener2, DatePickerClickListener, RepGoalTextSync, MetricCheckedListener and others. I'll clean them all at once rather than piecemeal. Some branches, such as those in VoiceLanguageSelectListener and MetricCheckedListener, become empty; I'll leave them as they are instead of restructuring the conditions. No test should change. Existing behaviour of dialogs, purchases and toasts must stay identical.